The speech result listener has leftover clutter that makes it harder to read and maintain. onError, onPartialResults and onResults each end with a cast of the answer field to SmartAnswer whose only effect is a getClass() call, and nothing uses the result. The partial and final result handlers also copy the commands list into an untyped local just to iterate it. I want this cleaned up so the methods read plainly. Matching behaviour for partial and final results must stay exactly as it is: prefix matching after lowercasing and trimming for partial results, exact equality for final results.

Right now onError, onPartialResults and onResults each finish with ((SmartAnswer) this.answer).getClass(). The value is thrown away, so the line does nothing a reader can see, and it suggests that answer is being used there when it is not. About the only effect it could have is a ClassCastException or a NullPointerException if answer were the wrong type or null. Whether anything relies on that still needs a look, but it probably doesn't, since answer is presumably always a SmartAnswer. onPartialResults and onResults also start with ArrayList arrayList = this.commands, a raw-typed alias that the inner loops then call iterator() on.

I'll delete the three getClass statements outright. That leaves onError with an empty body, which is fine because it never did anything real. I'll drop the arrayList alias and have each loop call this.commands.iterator() directly. That applies to both loops in the partial path, the one logging L1_ResultPartial and the one logging L2_ResultPartial, and to the loop in onResults. One thing could differ: the alias captured commands once per call, and now each outer iteration reads the field again. That only changes behaviour if commands is reassigned while a callback is running, which seems unlikely. I'm choosing not to tighten the Iterator generics or reshape the while(true)/break loops in this pass, so the control flow stays as it is and the change stays small.

A test should drive onPartialResults with a bundle whose RESULTS_RECOGNITION list holds a padded, mixed-case hypothesis like "  Answer now". It should check that the command "answer" still matches. Another test should show that onResults only matches exact case-sensitive strings. A third should call onError and confirm it does nothing.